The drawing code in ChartInnerView uses generic numbered local names such as effects1 and path1. This makes it hard to tell which path draws the dashed target-weight line and which draws the segment from the last point toward the target. The name path1 is reused in two methods for different lines, so readers have to trace each use. Locals should say what they draw. Rendering must stay exactly the same.

Right now the constructor builds a DashPathEffect with intervals {dpi, dpi, dpi, dpi} and phase 1, stores it in effects1, and passes it to targetp. In onDraw, a Path named path1 runs horizontally from startX to x at height - targetWeight * score and is drawn with targetp. That is the dashed target line. In setline, a second, unrelated path1 goes from (startx, starty) to ((point.size() - 1) * width + padding, height - targetWeight * score) and is drawn with p. Both paths share the name path1, and the "1" suggests a sequence that doesn't exist, so the names mislead rather than inform.

I'll rename them by role: targetEffects for the dash effect, targetPath for the horizontal target line, and toTargetPath for the segment in setline that ends at the target height. All three are method-local, so no callers, fields or other files depend on these names, and nothing else needs to change. I'm not touching the paints (targetp, p, xypaint), the setline method name, or any coordinate math, because that would widen a pure readability change into a behavioral one. There are no edge cases because the logic is identical. The existing rendering is the contract: a test, or a screenshot comparison if the project has one, should confirm the dashed target line and the connecting segment still draw at the same positions with the same paints.